Some names in the BLE background service mislead anyone reading it. The field that holds today's day of the month is called `lastDay`, so it reads like a remembered earlier day. The method that builds a beacon from the phone number and the door state is called `startMonitoring`, yet the service is advertising, not scanning. The comments near the foreground and permission logic repeat the word "monitoring". Related names elsewhere have the same problem, such as a timer task named `second` and a variable `intent2`. The names should say what each thing holds or does. Behaviour must stay exactly the same.

In `onStartCommand`, `BleService` formats the current date with the "dd" pattern and stores the result in `lastDay`. It reads the "BatteryDay" preference, whose default is "0". When the task was removed, it compares the two values as integers, and a nonzero difference leads into the power-manager handling. The field never holds a previous day. It always holds today's day of the month, and the earlier day is `batteryDay`. I am renaming it `dayOfMonth` so the comparison reads as "today versus the stored day". The existing comment about "0" never equalling a day from 1 to 31 stays accurate. The field is public, so I still need to check for any outside reader before renaming.

`startMonitoring` builds a padded identifier from the phone number and `m_open`, creates a `Beacon` with -59, and replaces the shared manager, which starts disabled. That is transmitting. Its only caller in the file is at the end of the permission branch. `MainActivity` already tracks an `advertising` flag, so `startAdvertising` matches the vocabulary the app already uses. It is also public and final, so other callers need a search. The two comments above `startForeground` and the permission check should say "advertising" too. I am leaving the logic alone, including the condition that advertising starts if any one of the three permissions is granted, and the call to `startForeground` before that check.

The neighbouring renames follow the same aim. In `MainActivity`, the `TimerTask` called `second` becomes `doorRefreshTask` in both `schedule` calls and in the comment about rescheduling throwing. `MainActivityTest` wraps the task in a `Thread`, so it needs the new name. In `AlarmRecever`, `intent2` becomes `restartIntent`. The class-name spelling is out of scope here.

None of this changes behaviour, so the tests should stay the same apart from the reference. The existing `MainActivityTest` check must still pass with `doorRefreshTask`: the door image is unchanged after the task runs on a thread other than the main thread. If a service test exists, it should still show that the power branch runs only when the current day of the month differs from "BatteryDay". Compiling the whole project catches any reference I missed.